Shapes are currently read off ThemeColors through ad-hoc, per-component fields such as imageShape, cardShape, avatarShape and buttonShape. Component shapes should come from a small shared shape scale instead, so that images, cards, avatars and buttons stay consistent and can be changed in one place.

Right now the item content lambda clips its 24dp image by consuming ThemeDefaults.subtitleStyle, casting the result to ThemeColors and taking imageShape. The same pattern repeats across the UI: pager images, indicator dots, placeholders, seller avatars and cards each pick their own named field. The indicator one is even typed SpacingSize. That spreads shape decisions over many fields that describe uses rather than sizes. I am moving to an AppShapes value with small, medium and full. Image shapes map to small, cards to medium, and avatars, buttons and indicators to full.

Every consumer of the old fields has to change together, since the provided value becomes AppShapes and a leftover ThemeColors cast would fail at runtime. The further files still need a look for that. The composition-local name, subtitleStyle, is odd and is left alone here. A test should pin that this 24dp image, like other image sites, clips with AppShapes.small.